The camera detail screen no longer matches the login-session API it depends on. The session object now exposes the device identifier, firmware version and upgrade flag under new names, but this activity still calls getDeviceId, getFirmwareVersion and hasNewFirmware, so the screen no longer lines up with the session. Its handler also needs to open the loading dialog directly. Four string fields are named firstValue through fourthValue, which says nothing about what they hold. The screen should build against the renamed session API and behave exactly as it does now.

Today the activity reads three things from AppSession.loginSession. It reads the firmware version and appends it to the firmware_version label, but only when the value is non-null and non-empty. It reads a new-firmware flag that shows or hides the firmware_new badge. It reads a device id that goes into et_device_info and is passed to every device request: SetLedEnableStateRunnable with 1 or 0 depending on the toggle, PushConfigTask, LedEnableStateRunnable, GetAudioVolumeRunnable, and the SetAudioVolumeRunnable started on its own thread when the seek bar is released. The session type has moved to getUuid, getVersion and hasUpgrade, and the other camera screens are switching to getUuid as well. The old calls in this file are what keep it out of step.

The fix is a straight rename at each call site. The checks, conditions and arguments stay as they are: the same non-null, non-empty test guards the version label, the badge still goes VISIBLE or GONE on the flag, the EditText is still filled only when the identifier is not the empty string, and the LED runnable still gets (short) 1 or (short) 0. I considered keeping the old accessor names as aliases on the session class. That would leave two names for one value across the app, and the other screens are already moving to getUuid, so I'd rather move this one too.

DetailMessageHandler is a separate class. In its 10032 branch it now calls activity.showLoading(R.string.get_version, true) before starting the token fetch thread. showLoading is private here, so it has to become package-private. I'm keeping the method body as is, including the note that the dialog is built once and keeps the isFirmware value from the first call.

The handler also refers to audioVolumeSemaphore, pushConfigSemaphore, pushMsgToggle, resetState, loading, tokenFetcherThread and tokenFetcher on the activity. I still need to check that each of those exists under exactly that name in this class and is visible within the package. Some of them may sit in parts of the file I'm not touching here. loading is assigned in showLoading, so that one at least lines up.

The four fields firstValue, secondValue, thirdValue and fourthValue are renamed to hardwareVersion, productName, firmwareDownloadUrl and expireTime. These names reflect what I believe gets stored in them. Before settling on them I'll trace every assignment and read in the activity and the handler, to confirm the order matches and that nothing outside this file reaches them by the old names. All four keep their empty-string default.

Tests should fix the behaviour that must not drift. The firmware label keeps its layout default when the version is null or empty, and reads the label prefix plus the version otherwise. The badge follows hasUpgrade in both directions. The identifier field is filled from getUuid, and each runnable receives that same value. Toggling LED on and off sends 1 and 0. Releasing the volume seek bar shows the loading dialog and sends the raw progress. A handler-level test of message 10032 while loading is set should show the dialog and start the token thread only when tokenFetcherThread is null, and otherwise call resetState.